In MessageActivity, the code that trims the saved message history when it grows past 99 entries builds its output in a StringBuilder named `za`, which tells a reader nothing. The name should say what the buffer holds, so that this code is easier to maintain. The behaviour must not change.

When `k` exceeds 99, the method copies entries 0 through 99 of `mes_arr` into a StringBuilder. Each entry is followed by "\r\n". The result is written to the file named by `gv.getF_message()` with `openFileOutput` in MODE_PRIVATE, using `getBytes()` with the platform default charset. The builder is called `za`, which is unclear. What it actually holds is the set of messages being kept after the trim, so I am renaming it `kept`. The same kind of cleanup is happening in the sound code nearby, where names like `lll`, `d` and `soundID1` are being replaced.

This is a rename only. The loop bounds, the "\r\n" separator, the charset and the write mode all stay the same. The existing comments already explain why readLine and InputStreamReader read the file back correctly, so they stay as they are. There are no other uses of `za` outside this block. There is no new behaviour to test. The only check needed is that the file still reads back with the same entries after trimming.